The home bill screen drops data refreshes and can get stuck showing old data. If a lobby reload is triggered, for example by pull-to-refresh, while an earlier lobby request is still running, the new request is silently ignored. Once a header load has failed, every later header response, even a successful one, falls back to the cached list, so the header never recovers. An empty rates array from the server is handled as real data rather than falling back. Reloads requested during a request should still happen, and the header and rates should show fresh data whenever the server returns it.

Today `getHomeLobby` returns at once while `isGettingHomeLobby` is true, and that flag is cleared only in the 1719 handler. Any reload asked for during that window is simply lost. I don't want to allow parallel requests, because their 1719, 1729 and rate responses would interleave through the same event handler. I'll record that a reload is pending instead. When the 1719 response arrives, I'll clear the flags, dismiss the loading dialog if it is showing, and call `getHomeLobby` again. Then I return without handling the response in hand, since it is already stale. Any number of reload requests during one flight collapse into a single follow-up. The refresh spinner stays on through the second round and is turned off when that response is handled normally.

The header problem comes from the 1729 condition. It routes to `setLocalHeaderData(2)` when the response failed or when `!isHeaderOK`. Since nothing in this handler ever sets `isHeaderOK` back to true, one failure sticks for the rest of the fragment's life. I'll drop the `!isHeaderOK` part. I'll set `isHeaderOK = true` only on the path where the header list is filled and the adapter is updated, so an empty or unusable header still takes the cached fallback. Other readers of `isHeaderOK`, and how `setLocalHeaderData` uses it, probably need a look to confirm they expect it to become true again.

For rates, `ratesArray.length() >= 0` is always true, so the else branch with its fallback can never run, and an empty array goes straight to `setRate`. Changing it to `> 0` lets an empty response use the fallback path.

Tests should cover three things. First, a second `getHomeLobby` call during a pending request leads to exactly one more request after the first 1719 response, and that first response is not applied. Second, a failed header response followed by a successful one with data shows the server list. Third, a rates response with an empty `data` array takes the fallback rather than calling `setRate` with an empty list.